Consultation mode's brand idle timeout still runs on the older `utils.IdleMonitor`. Other screens, such as the expired-brand web view, already use the app's `IdleHelper`. With two idle mechanisms side by side, foreground state, user-interaction resets and cancellation are tracked in different places. A reset or interaction recorded in one may never reach the other, so the idle return-to-brand redirect can behave inconsistently. Consultation mode should run its idle timeout, its redirect callback and its reset on the same idle mechanism as the rest of the app. The brand-specific behaviour it has today should stay the same.

Today the brand idle start reads the current `BrandSetting` and calls `IdleMonitor.start` with `BrandSetting.getIdleSeconds(currentBrand)` and a `BrandIdleCallback` built from that brand. The callback therefore sees the brand read at start, not one read when the timer fires. `BrandIdleCallback` implements `IdleMonitor.IdleCallback`. When it fires and `canRedirect` allows it, it marks the activity as not in the foreground and resolves the idle return link. If `canOpenTarget` says the target cannot be opened, it closes the promotion viewer, marks the activity foreground again and calls `onUserInteraction`, which restarts the timer. `IdleTimer.reset` delegates to `IdleMonitor.reset`. None of this reaches `app.util.IdleHelper`, which at least the expired web view activity already imports. The split is the root of the problem.

I'll move every use here onto `IdleHelper`. Starting becomes adding a task built with the delay seconds and the same `BrandIdleCallback`, so the brand is still captured at start. The callback implements `IdleHelper.IdleCallback`, and the foreground and interaction calls go to `IdleHelper`. `IdleTimer.reset` becomes a cancel of the scheduled tasks. I could keep `IdleMonitor` as a thin wrapper that forwards to `IdleHelper`. That would keep two names for one mechanism and let new code drift back to the old one, so I'd rather switch the call sites directly and drop the import. I'll reference `IdleHelper` by its qualified name in this file.

Some semantics still need checking. I need to know whether adding a task replaces an earlier pending one or stacks beside it. The old `start` probably replaced, and repeated starts should not fire the redirect twice. I also need to know whether cancelling tasks matches what `IdleMonitor.reset` did, for example around foreground state. Any remaining `IdleMonitor` callers elsewhere have to move too. A test should pin down three things. The callback fires after the configured seconds with the brand captured at start. `IdleTimer.reset` prevents it from firing. The unreachable-target path restarts the timer instead of leaving it stopped.